Several activities, this recipe description screen among them, extend a base class named android.support.v7.app.c. They set up the action bar through h() and single-letter overloads such as a, b and c. Nobody can tell from reading them which action-bar setting each call changes, and they are hard to maintain or build on. The screens should use the standard, readable AppCompat activity and action-bar API. The action bar must look and behave exactly as it does now: same colour, icon, up button and Marathi title.

Today RecipeDescription's onCreate gets the action bar from h() and makes seven calls, and it is unclear what each one does. Matching them to the named support ActionBar methods by argument type and position, c(true) and c(false) probably set setDisplayUseLogoEnabled. a(ColorDrawable) sets the background to #032f2c. b(true) turns on setDisplayShowHomeEnabled, and a(int) sets the icon to R.mipmap.ic_launcher. a(boolean) turns on setDisplayHomeAsUpEnabled, and a(String) sets the title "\tनॉन वेज पाककृती". I'll extend AppCompatActivity and call getSupportActionBar() with these named methods, in the same order and with the same values. That includes the logo flag, which is turned on and then off again. Dropping the redundant pair is tempting, but keeping it means nothing visible can shift. I'm not building a helper shared by the activities yet, because this step is only meant to make the existing calls readable.

FavoriteActivity, MainActivity and MainGridActivity use the identical pattern and need the same conversion. Other screens probably do too and still need a look. getSupportActionBar() can return null if a theme has no action bar, and the current code makes the same assumption, so I'm leaving that alone. A check should open each converted screen and confirm the dark teal bar, launcher icon, up arrow and title. It should also confirm that the ViewPager and banner ad still load.